The dialog builder used by the in-game voice chat room has changed its method names, so this class no longer builds against it. Update the pay prompt and the two incoming-invite dialogs so they work again. Behaviour must not change: "残忍拒绝" still declines the invite, and the invite still expires after its current timeout. A broken invite dialog would stop players from joining voice calls.

Three dialogs in this class are wired through `setNegativeListener` and `setTimeout`. The first is the "我再想想" prompt before paying, which has an empty negative handler. The other two are the invite dialogs. One expires after 60000L and the other after 30000L. On expiry each shows "邀请已超时取消" and calls `respondToInvite(false, inviteData.pick_id)`. On reject each shows "已拒绝对方邀请" and makes the same call. The builder now seems to expose these hooks as `setCancelListener` and `setDialogStepBuilderOneExpiredListener`. Sibling classes are being moved to renamed APIs in the same way, so this looks like a dependency upgrade and not a logic fix. I could add a local extension that keeps the old names. I'd rather call the builder's own methods directly, so there is no shim to maintain and the call sites match the library.

I keep the timeout values and the callback bodies exactly as they are. One thing still needs checking in the builder: does the cancel listener fire only when the negative button is pressed, or also on back press or a tap outside? If it also fires on dismissal, `respondToInvite(false, …)` could fire twice, once from cancel and once from expiry. Tests should check three cases. Reject sends one decline with the right pick_id. Expiry after the set milliseconds sends one decline. Accept still sends true and nothing else.